On the older home screen, if fetching the news fails once (for example while the server is down for maintenance), returning to the screen never retries, so the carousel stays empty. The news carousel's auto-advance also keeps running after the screen is closed. A retry on resume should fill it, and closing the screen should stop it.

MainActivity fetches news in an AsyncTask and guards against overlapping fetches with a `loading` flag. onPostExecute never resets `loading`, so after a failed fetch the flag stays set. Any later attempt, such as the one on resume, is probably skipped, which leaves the pager without an adapter. When the fetch does succeed, the adapter setup creates a new Timer each time without cancelling the old one, so repeated fetches can stack timers. Nothing cancels the timer when the activity is destroyed, and the TimerTask keeps driving a dead pager.

I clear `loading` at the top of onPostExecute, so a failed result and a successful one both release it. I cancel any existing timer before creating a new one. I add onDestroy to cancel the timer. A timer that is never started has to be allowed for, so both cancels check for null.

The test makes fetchNews fail, waits for the toast, resets the server, then pauses and resumes. It checks that the pager gets an adapter with three items. It then destroys the activity and asserts that the timer is cancelled.